Several methods in this form class still use local variable and parameter names that are hard to read, such as `component$Mnname`, `init$Mnthunk`, `default$Mnvalue` and `$selection`. These names sit next to ordinary camelCase ones like `containerName`, so the code reads inconsistently and is harder to follow and review. I want the parameters and locals in the spinner handlers, the environment and registration helpers, generic event dispatch and the form setup routine to use plain camelCase names. Behaviour must stay exactly the same, and field names and public method names must not change.

Right now the `Spinner1$AfterSelecting` and `Spinner2$AfterSelecting` handlers take a parameter called `$selection`. `lookupInFormEnvironment` takes `default$Mnvalue`. The three `addTo…` helpers take `component$Mnname`, `event$Mnname`, `container$Mnname`, `component$Mntype`, `init$Mnthunk` and `val$Mnthunk`. The generic dispatch method builds a `handler$Mnsymbol`. The setup routine loops over `event$Mninfo`, `component$Mninfo`, `component$Mncontainer`, `component$Mnobject` and `var$Mnval`. It is unclear why they are spelled this way. The `$Mn` pieces stand where a word break would go, so every one of them maps cleanly onto a camelCase name: `componentName`, `initThunk`, `defaultValue`, `varVal`, and so on. The loops already mix styles, with `containerName` sitting beside `component$Mnname` and `componentNameText` beside `event$Mninfo`. That mix is the main thing making them tiresome to read.

I'm limiting the rename to method parameters and method-local variables. Parameter names aren't part of a Java method's signature, so callers of `addToEvents`, `addToComponents`, `addToGlobalVars` and the spinner handlers are unaffected. Locals are invisible outside their block. The fields `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mnenvironment` could get the same treatment. I'm leaving them alone, though. The setup comments say that component objects are stored through `SlotSet.set$Mnfield$Ex` into fields looked up by symbol name, so field naming in this class is tied to runtime lookup. Renaming fields without checking every place that reaches them by name is too risky for a readability pass. The library identifiers like `set$Mnfield$Ex`, `string$To$Symbol` and `lists.cadddr` are outside this file and stay as they are.

The real hazard is name collisions. In the event registration loop, `componentName` and `eventName` already exist as locals, so renaming `event$Mninfo` to `eventInfo` adds nothing that clashes. In the component-creation and initialize loops, `component$Mnname` becomes `componentName` and `component$Mnobject` becomes `componentObject`. Each of those loops is its own block, and sibling blocks may reuse a name. Java does forbid a local from shadowing another local or a parameter in an enclosing scope, though. I still need to check that nothing in the setup routine's enclosing scope, outside these loops, already declares `componentName`, `componentType`, `componentObject` or `initThunk`. `componentObject` also appears as a parameter of the dispatch method, but that is a different method, so it doesn't matter there.

I also need to make sure each use site follows its declaration. Examples include the `initThunk != Boolean.FALSE` test, the `Scheme.applyToArgs.apply1(valThunk)` call, the `lookupInFormEnvironment(handlerSymbol)` call, and the casts `(Symbol) componentName` in `addToFormEnvironment`. A leftover old name would simply fail to compile, which is a good safety net. A rename that happened to hit another variable that is still in scope would be worse, so I'll rename within each loop body consistently.

Nothing about control flow changes. The order of the events, components and globals lists stays the same, and so do the reversal before binding globals and the skip-on-FALSE for components with no init thunk. The unused `lists.caddr`/`lists.cadddr` evaluations stay as well. They are odd, but removing them is a separate question from naming.

For verification, the class has to compile cleanly, and the form has to behave exactly as it did. The events must register, every component must be created and bound under its symbol and stored in its field, and globals must be bound in declaration order. Components without init thunks, such as Notifier1, must still get `callInitialize`. Spinner selections must open the same entries for the same indexes, and unknown handler lookups must return the default.